The data binding classes refer to the viewModel variable by the bare number 2, both when matching the id in setVariable and when calling notifyPropertyChanged. Callers pass ids from the generated BR class. If BR renumbers, viewModel binding breaks without any error. The bindings should match and notify viewModel by its BR name.

In FgClassifyBindingImpl, setVariable checks whether variableId equals 2 and then casts to ClassifyViewModel. setViewModel marks its dirty flag and then calls notifyPropertyChanged(2). The 2 assumes viewModel's slot in BR will never change. BR ids are assigned over the whole module, so adding or renaming a binding variable anywhere can shift them. If that happens, setVariable returns false for the real viewModel id, and notifications go out under the wrong property. Neither fails loudly.

The fix is to import com.zalratec.vmnovel.BR and use BR.viewModel in both places. I prefer this to a local constant, which would just be another copy that can go stale. The same swap is needed in the other binding classes. In FgBookRack4BindingImpl the adapter check still uses the literal 1; it probably should become BR.adapter too, but that needs a check. A test should call setVariable(BR.viewModel, vm) and confirm that it returns true and that getViewModel returns vm.